The numeric keypad's value keys are inflated inside the keypad's own RecyclerView, but the key binding can't be inflated against that parent. Keys need to be created with the parent supplied and left unattached, so their layout params resolve correctly when the RecyclerView lays them out.

Today `KeypadValueKeyBinding` builds itself from a single root view. It casts that view to `MaterialTextView` and passes it twice, as root and as label. An adapter's view-holder creation receives a `ViewGroup` parent, and the binding needs to inflate `R.layout.item_numeric_keypad_value_key` against it with attach set to false. RecyclerView adds the view itself, so attaching early would break. Inflating against the parent still lets the inflater generate proper layout params.

I'm adding an `inflate(LayoutInflater, ViewGroup)` overload that always passes `false`. I'm not copying the three-argument form with an `attachToParent` flag that other bindings use, because for a RecyclerView item the flag would only invite misuse. It needs the `ViewGroup` import.

A null parent still inflates, but the root's layout params may be lost. If the layout root ever stops being a `MaterialTextView`, the cast throws.

The keypad adapter's call site probably needs updating as well. A test should pin down three things:
- root and label are the same view;
- the parent's child count is unchanged after inflating;
- the root's layout params come from the RecyclerView.